Across the app, views are shown and hidden with bare numbers like 0, 4 and 8 passed to setVisibility or compared against getVisibility. In GiftTagView this covers the pager dots, the gift price label, the tag icon and the type "7" tag image. Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and comments exist just to explain them. The visibility calls should say what they mean by name, so the code is easier to read and review, and nothing on screen should change.

In GiftTagView the page-change handler sets dotsLayout with setVisibility(0). The gift cell binding hides the price text with 4 when basePrice, price and points are all at or below zero. It toggles the tag icon between 8 and 0 depending on whether tagIcon is empty. It shows imageView2 with 0 when tagType is "7" and drawGiftTag is on. The other branch of the price check already uses View.VISIBLE, so the file mixes both styles. That mix, and the comments that exist only to say "8 is GONE", are the problem.

I'm replacing each literal with its View constant: 0 with VISIBLE, 4 with INVISIBLE and 8 with GONE. These are the framework's own values, so behavior is identical. It matters most that the price label stays INVISIBLE rather than GONE, because its comment says that keeps cells aligned. I'm keeping the change purely mechanical instead of also restructuring the conditions. The same sweep applies to MyRoomFragment, RoomDetailFragment, ClickListener, UserProfileActivity and ViewHelpers. In ViewHelpers I only touch calls that take or return a real View visibility. computeFinalState still returns a plain 4, and I'd leave that alone unless it is clearly a visibility value rather than a separate state code.

No new logic comes in, so a test only needs to confirm equivalence. Binding a gift item with no price should leave the price view INVISIBLE. An empty tagIcon should leave the icon GONE. Type "7" with drawGiftTag on should make imageView2 VISIBLE, and the dots layout should be VISIBLE after a page change.